On the live player screen, resuming the app does the wrong thing after the user taps play or pause. If the user pauses and then the app goes to the background, playback restarts on return. If the user taps play, later resumes stop restarting playback. Only a user's pause should survive a pause/resume cycle. Also, when the shot panel opens by default, the first tap on its button doesn't close it, because its state disagrees with the icon. The same shot problem exists in the on-demand player.

Right now `startOrPause` sets `mIsManualPause = force` on every call. The play/pause click calls it with `force=true` whether the tap starts or pauses playback, so tapping play also sets the flag and stops `onViewResume` from restarting playback later. The reverse happens too: `onViewPause` calls `startOrPause(true, false)`, which clears the flag. So a user who paused and then leaves the app gets playback restarted on return. I want the flag to mean "the user paused". It should be true only when forced and either `pause` is requested or the player is currently playing, so the toggle is a pause. `VivaPlayerInstance.isPlaying()` has to be read before the pause/start happens, which it is, since the assignment comes first. `onViewPause` should pass `mIsManualPause` as `force` so the background pause keeps whatever the user chose instead of wiping it. I'm keeping the existing call shape rather than adding a separate setter, and I'm refreshing the click comment.

Separately, when `video.isShotDefaultOpen` is true, the code shows the close icon and the web view but never sets `mShotOpen`. The next tap then treats the panel as closed. I set `mShotOpen = true` there, and do the same in `VivaPlayerOnDemandView`.

Tests should cover these paths:
- Pause by tap, background, foreground: playback stays paused.
- Tap pause then tap play, background, foreground: playback resumes.
- Default-open shot panel: the first tap closes it.